The view-binding classes resolve each child view through a helper called `ViewBindings.a`, a name that says nothing about what it does. Every lookup should go through a clearly named helper instead. Readers then see at a glance that each call finds a child view by id, and the binding code reads the same as ordinary view-binding code.

Right now `ActivityGuestRoomBinding`'s `bind` method runs a labelled `missingId` block. For each view it stores the resource id in `id`, calls `ViewBindings.a(rootView, id)`, and breaks out if the result is null, so `id` names the view that is missing. The lookups here are for back, header, room_List (its field is `roomList`, but the lookup uses the id) and tvHotelTitle. Only the name `a` is a problem. The null checks and the ordering are fine, and the order decides which missing view gets reported first.

I'm renaming the call to `ViewBindings.findChildViewById` and keeping the same arguments, casts and null checks, so behaviour stays the same. The same rename has to reach every other binding class that calls `a`, such as the more-rooms, activities-listing and bill-pay dialog bindings. The helper itself probably needs its declaration renamed, or a new name added, and I still need to check that. A test should confirm that a missing child still produces the same failure for the first absent id, and that a complete layout binds.